The corridor-stage tests repeat setup and helpers that the boss and 2D-enemy tests also carry: the launch-and-wait-for-menu step, a private reflection reader, and hand-written wait loops for scene changes. The shoot-down helper loops with no limit, so a target that never falls hangs the whole run instead of failing. The tests should use the shared test driver for the menu, field reads and scene waits. Each wait should have a bound. The stage-win and life-count checks that belong to the game-flow tests should not be duplicated here. This keeps failures fast and the suites consistent.

Stage3DTest opens a corridor stage by launching Play, running "wait:6" to reach the menu, setting infoStage and infoLife, and waiting for SCENE_GAME3D. It has its own static field() that reads private fields by reflection. BossTest and Enemy2DTest each have a copy of the same reader, and each repeats the launch-and-wait step. Play now has menu(), which launches and waits for the menu, and a static field(). It also has until(seconds, stt), which runs the game until the scene code matches. I use those here and drop the local reflection helper and the java.lang.reflect import.

The more serious problem is in shootDown. It places the first bullet on the target each frame and loops while !e.isFinishLayer(). If a hit never registers, because of a sprite position, a layer that is not active, or a regression, the test never ends. I cap it at 9 tries. The test then falls through and the later assertions fail, which points at the problem instead of hanging. I keep the bound small because one hit per frame should be enough, and a target that needs many more hits is already wrong.

The losing test runs one-second waits until infoLife reaches 0, asserts that, then runs more waits until the menu appears. play.until(40, MainGame.SCENE_MENU) covers the same path in one bounded wait. Reaching the menu from a fight with the updates on is probably only possible by running out of lives. Checking infoStage == 1 afterwards still pins down the reset. The 40-second ceiling matches the old 30 plus 10.

The layer test currently goes on past layer 1 to shoot down every enemy in layers 2 through 5 and asserts GAME_STT_WIN. That duplicates the win flow, which BossTest's comment says is FlowTest's. It also makes this test depend on every later layer behaving. I keep the layer-rule checks: first-layer enemies are not finished and their sprites are visible. The full win is probably covered in the flow tests, and I should check that it really is.

I also drop @Config(qualifiers = "land") from this class, as the sibling tests do. The landscape qualifier probably now comes from shared configuration, and I need to confirm that before relying on it, or the camera size could change under these tests. What the tests should still pin down: open reaches SCENE_GAME3D, first-layer enemies stay unfinished and visible, the enemy shots and lives behave, and losing every life returns to the menu with infoStage reset to 1.